The deformity keyframe dialog still reaches its listener and the distortion effect's "new create" state through Java-style getter and setter calls. Now that those APIs are exposed as Kotlin properties, this call site should use them as properties. Loading, showing and hiding the distortion view, and marking newly created effects must all behave exactly as before.

In the branch that creates a deformity effect, the dialog calls getListener()?.showLoading(true) and then asks engineViewModel.createDistortionEffect for the effect. Inside lifecycleScope.launch it waits on effect.waitEffectCreated(), calls effect.setNewCreate(isNewCreate), hides the loading indicator through getListener(), and gets deformityView from getListener()?.showDistortionView(true, effect). The else branch hides the view with getListener()?.showDistortionView(false, null). The listener accessor and DistortionEffect's newCreate are probably being turned into Kotlin properties in other files, so these calls should become listener?.… and effect.newCreate = isNewCreate.

This is a purely syntactic change. The null-safe calls stay null-safe, the ordering stays the same (wait, set the flag, hide loading, show the view), and the distortionStep value of 0 for new and 1 for existing effects is untouched. I still need to check that listener keeps the same nullable type and that the newCreate setter has no side effects beyond the old setNewCreate. Other dialogs that use these accessors probably need the same update. A test should confirm that loading toggles on and off and that newCreate matches isNewCreate.